Code across the project fetches its message strings by index through a helper whose package and class names (ymdzg.ah_2) are unclear and say nothing about what it does. Callers should reach the same strings through a lookup whose name says it is a string lookup, so the code is easier to read.

Right now AccountSpendingViewModel imports ymdzg.ah_2 and calls ah_2.a(12600) for the argument name it passes to s_2.i when checking spendingRepository. It also calls ah_2.a(192) for the IllegalStateException thrown when label is not 0. The other checks in the same constructor use plain literals such as "internalAccountRepository". Only the indexed ones go through the unclearly named class. I want the behaviour to stay exactly the same and only the name to change. So I point every call at strings.StringLookup with the same method a and the same integer indices. The same indices should give the same strings, and I won't touch the table behind them or rewrite the indexed calls as literals.

The rename reaches well beyond this file. GetCalculatorParameterMapUseCase, RecipientService, AgreementApiClient, CustomerInfoEpoxyMapper and probably others need the same import and call-site change. Any ah_2 reference I miss will break the build. A test should check that StringLookup.a returns the same strings as before for the indices used here.